The `AppComponents` field holding the deck editor is named `deckEditorViewModel`, which makes call sites long and inconsistent with how the comments already refer to it ("deckEditor"). Rename the field to `deckEditor` everywhere it is used, with no change in behaviour.

`AppComponents` exposes a `DeckEditorViewModel` under the field name `deckEditorViewModel`. In `ConnectionObserver`, when a collection is connected, I pull it from `useCases`, call `load` with the deck DAO, the current user and the parent collection's title (with `false` as the last argument), and observe `result` with a `LiveDataDispatcher`. The existing comment in `DeckListFragment2` already talks about `deckEditor.title`, so the shorter name matches how the code is described. This is a pure rename of a public final field, so renaming it is better than adding an alias getter, which would leave two names for one object.

Since the field is public, every reader has to move at once or compilation fails. That covers `ConnectionObserver`, `EditorObserver`, the sort menu handlers and `onSearchTextChanged` in `DeckListFragment2`, and probably other callers I still need to search for. The type, the `load` arguments and the observers stay the same. There is no behaviour to test beyond a clean build.